When a PresLayoutVars element has no value for an attribute such as axis, ptType, hideLastTrans, st, cnt or step, saving it writes that attribute with a null value. An unset attribute should be left out of the output, the same way one that equals its default is, so the XML stays valid and reads back the same.

The writer skips an attribute only when its value equals the default: "none" for axis, "all" for ptType, "true" for hideLastTrans, "1" for st and step, "0" for cnt. A null field fails that equals check, so the condition passes and writeAttributeString gets called with null. Depending on that writer, this probably throws or emits a broken attribute. Fields are likely null when the object is built in code rather than read from XML, or when a reader leaves missing attributes unset.

I'll put a null guard ahead of each default comparison, so null is handled like the default and nothing is written. The other option is to set every field to its default string when the object is created. That would change what getters return, and it would not protect against a caller that sets a field to null later. The guard keeps the read path untouched. A test should build a PresLayoutVars with all six fields null and check that the element is written with no attributes. It should also check that non-default values are still written.